When a fixed asset that has never had a keeper gets a responsible person and department through the modify-log action, the asset record keeps its empty keeper. The given keeper and department should always be stored on the asset, whether or not it had one before.

In GDZCOP, the update of GDZCFF that sets zrr and zrdw sits inside the same block that inserts the GDZCZZRLOG row with the old user and department. The condition guarding that block needs a look, but it probably depends on an existing previous keeper. For a bare asset, that means no log row and no update, so the new keeper is silently dropped. The fix is to move the GDZCFF update out of that block so it runs after it, while the history insert stays conditional. I prefer this to forcing a log row for an asset that had no prior keeper, because such a row would record a meaningless hand-over.

The existing test only covers an asset that already has a keeper. I am adding a case to FixedAssetsTest. It creates an asset with only zcbmId and zcbh, then looks up its id through getGDZCFFInfos. It calls addZCModifyLog with zrr and zrdw, and asserts that getGDZCInfo now reports OfficeSeed.li as zrr.